Screens that obtain their view model through the Hilt factory hold the freshly created instance in a variable typed as `androidx.lifecycle.g2_2`. That name says nothing to a reader about what the object is. The screens should refer to the lifecycle view model base type by its readable name, consistently across every screen, so the view model plumbing is easier to follow and maintain.

In `SyleTecSelectionScreen`, the composable builds a factory with `fb.a_2.a` and picks creation extras: the owner's own when it is an `a0_2`, otherwise `ec.a_2.b_2.c`. It then calls `n_2.e` and stores the result as a `g2_2`. It passes that value to `setUp` and casts it to `SyleTecSelectionViewModel`. The only problem is the opaque type name. It is the base view model type, and the code says so only by implication through the cast. I am changing the import and the local's declared type to `androidx.lifecycle.ViewModel` and leaving the behaviour exactly as it is. `setUp` still runs before the cast.

Using `var`, or casting directly at the call, would also hide the name. But an explicit base type keeps it clear that `setUp` accepts any view model before narrowing. The same rename has to land in every screen that follows this pattern: the session-expired and JalvoVia dialogs, the notifications screens, login, button list, POI detail, service selection and others. Otherwise `g2_2` imports would be left dangling. A compile of the whole module is the real check. Screen tests should still confirm the right view model type is resolved.